Some test classes point the receiver services' backend at their own local server and then clear that setting in teardown. That wipes out the suite-wide value, so tests that run afterwards no longer see the backend the suite expects. Each test should leave the setting as the suite configured it.

Right now ReceiverLinkTest sets both hctracker.baseUrl and hctracker.backend.url to its BackendServer's baseUrl in startHosts. Its teardown then clears both properties. The suite gives hctracker.backend.url a value of its own, probably from pom.xml, and clearing it drops that value. Every test that runs after this class then starts from a state the suite never meant it to have. S22ToolsTest and the Field helper have the same clear-on-teardown habit. Those I am switching to put back the suite's value through a shared NO_BACKEND constant.

For ReceiverLinkTest I am taking a simpler route: it stops touching hctracker.backend.url at all, both the set and the clear. That way there is nothing to restore, and the suite value stays in force for the whole class. This rests on the class probably needing only hctracker.baseUrl to reach its backend, and I still need to confirm that the receiver link paths it exercises do not read the backend URL. hctracker.baseUrl is still set and cleared as before.

To check the fix, a test running after this class should still read the suite's hctracker.backend.url, and ReceiverLinkTest itself should still pass without redirecting that property.